The bottom image margin on ImagePictoView ignores image_marginBottom and instead copies image_marginRight. Setting a bottom margin in layout XML currently has no effect, and setting a right margin quietly moves the bottom edge too. Each side should follow only its own attribute.

In ImagePictoView, the per-side image margins come from the PictoView styleable. Start, end and top each read their own attribute: image_marginLeft, image_marginRight and image_marginTop. imageMarginBottom, however, also reads PictoView_image_marginRight. So a layout that sets only a right margin gets the same bottom margin, and image_marginBottom is never read. The comment above that line describes this borrowing as if it were intended, but it reads like a copy-paste slip. The fix is to read PictoView_image_marginBottom, keep -1 as the default like the other sides, and rewrite the comment to match. I should check that image_marginBottom is actually declared in the PictoView styleable in attrs. If it isn't, it needs to be added there.

The code after this applies the single margin first, and then per-side values override only the sides that were set, probably by checking for -1. With this fix, a layout that sets image_marginRight but not image_marginBottom will no longer shift the bottom margin. That is a behavior change for any layout that relied on the old coupling. A test should inflate the view with distinct right and bottom values and check that each lands on its own side. It should also set right alone and check that the bottom keeps the single-margin value.